The result screen mishandles its watermark export in three ways. If an export fails after ffmpeg has already created its output file (for example, a video whose PCM sound cannot go into an mp4), that empty file stays behind, and the next Save puts it in the gallery instead of exporting again. Leaving the screen, including on rotation, while an export runs does not stop ffmpeg. And when the video view prepares again, such as on returning from the background, the old progress timer keeps running next to the new one. All three should be fixed and covered by tests.

Today the completion handler for the watermark export, SessionCompatV21, closes the progress dialog on failure and does nothing else. The Kotlin path in onSession behaves the same way, only logging the failure and resetting watermarkResultCode to -1. ffmpeg can create the output file before it fails, though. The save path probably checks for an existing outputPath and reuses it, so a second tap would save the broken file instead of running ffmpeg again. The fix is to delete the output on the failure branch in both places. I prefer deleting it at the moment of failure over teaching the save path to judge whether an existing file is valid, because the handler is the one place that knows the run failed.

The second problem is in onDestroy. It cancels the timer, dismisses the dialog and deletes outputPath, but the export's session id is held in a local variable and then dropped, so there is nothing to cancel. I will keep the id in a field, exportSessionId, which starts at 0, and cancel it in onDestroy before deleting the output, so ffmpeg is not still writing the file being removed. The 0 case needs a guard, because FFmpegKit.cancel with id 0 would cancel every session, and a screen that never exported must not do that.

The third problem is that the prepared listener, VideoPreparedListener, sets activity.timer to a new Timer every time the view prepares, without cancelling the earlier one. After a trip to the background, two timers drive the progress bar. Cancelling the previous timer right before creating the new one fixes this where it happens, which is simpler than trying to match it with a lifecycle callback. The Kotlin startProgressTimer gets the same guard on progressTimer.

For the tests, I will first move the setup into helpers: resultVideo for the path in the finished-videos folder, and resultScreen for copying the watermark, registering the media info with ShadowMediaPlayer and building the activity with position 5 and orientation 1. The existing test then calls the helper. To observe exports, I will list FFmpegKit.listSessions() and keep the sessions whose command ends with the screen's outputPath. A run counts as ended once every such session is COMPLETED or FAILED and there is at least one.

The failure test writes a matroska clip with pcm_s16le audio, so the mp4 export creates its file and then fails. It taps save and waits until the run has ended and the file is gone, then asserts there is exactly one run. It taps again and waits for either a second finished run or an entry in the MediaStoreProvider. The "or" keeps the wait from hanging if the bug is still there. It then asserts two runs and that store.last is null.

The cancel test taps save, then pauses, stops and destroys the screen, waits for the run to end and asserts one session whose return code is a cancel. The timer test calls the view's onPrepared twice and asserts activity.timer is a different object. To prove the first timer was cancelled, it schedules a task on it and expects IllegalStateException. The finally block cancels that timer and destroys the screen so no thread is left running.